The shopping menu test only checks that the list holds five entries. It never checks that each entry shows its picture, so a broken or missing image in a row would still pass. Each of the five shopping rows should be verified to display an image.

Right now the shopping test in HomeTabTest taps R.id.menu_shopping from the logged-in main screen for "阳光花园", finds the ListView, and asserts that the adapter count is 5. Nothing checks the row contents. An icon that fails to load, or a row bound without its drawable, would still pass.

I want to ask the adapter for each of the five rows with getView(i, null, list), find the ImageView by R.id.menu_list_item_image, and assert that its drawable is non-null. Building rows through the adapter avoids relying on Robolectric having laid out and attached children. Passing null as convertView means each row is freshly inflated, so no recycled view hides a missing image. Checking against null stays robust. Matching exact resources would tie the test to specific assets. I need imports for assertNotNull and ImageView. I should confirm that the row layout really uses that id, or the cast will throw.